A seat order for a movie ticket can be confirmed with the membership card, but the flow still treats the order as unpaid. Opening it later from its message leads back to the create-order screen with a countdown, as if it still needed paying. The card's 余额明细 never shows a charge for the ticket. A card payment should close the order: its message should open a finished order showing 交易成功, the cinema and the seat, with nothing left to pay. The card's balance details should list the ticket as a charge after the card's existing records.

The seat-order test in MovieTicketTest confirms a seat order, checks the order number and the 14-minute countdown, then follows the order's message. Today the message leads to MovieOrderDetailsActivity, and payAgain presses its pay button (R.id.btn_pay). The test then lands on CinemaCreateOrderActivity again, where it checks the cinema line "影院：中心影院", the seat "1排1座" and a restarted countdown. This encodes the situation the task objects to: a card-paid seat order is still waiting for money, and nothing reaches the card's records.

I want the test to describe the paid outcome. When the message is clicked, the detail screen should load the server's copy of the order and show the status text "交易成功". The wait-ticket block should be hidden, the cinema line should read "影院-中心影院" in tv_show_cinema, and tv_show_address should contain "1排1座". The status is filled in asynchronously, so I wait until tv_statustext has text before comparing it. Otherwise the assertion could race the load.

Next I check the card side. I open VIPHomeActivity with a fresh ClickAction and wait for vip_card_balance to fill. I click vip_card_balance_detail and follow it to VipConsumerDetailsAtivity (that spelling is the class's actual name). In vip_detail_list I wait until the adapter count, minus headers and footers, is exactly 3. Then I render the row at header count plus 2, the third real row, and expect desc "中心影院 电影票" and money_show "-38". Placing the ticket after the card's starting records is what "follows the starting records" means, so the position matters as much as the text. Counting without headers and footers keeps the test independent of any load-more footer.

For the helper, the message-opening part is still needed both here and wherever a ticket order is paid again. So I split it: fromMessage builds the PTMessageBean with pt_order_no taken from either activity type, calls the handler, and returns the followed detail. payAgain builds on fromMessage and presses the pay button. Since the movie detail no longer needs its pay button pressed in this path, payAgain can always look up R.id.btn_pay_order. I still need to check that no remaining caller passes MovieOrderDetailsActivity to payAgain. Such a caller would now search for the wrong id and fail with a NullPointerException on a null view.

The app and the dev server have to change with this. The card payment must mark the seat order as paid. The order-detail response must report the finished status and seat names. The card's consumer records must gain the ticket entry with the cinema name and the amount. I expect those changes elsewhere, and this test is what ties them together.

The test should pin down four things: the detail status reads 交易成功; the wait-ticket layout is GONE; cinema and seat come from the server's order; and exactly one new balance record appears, third in the list, with the right description and the amount -38.